The top-level fragment response adapters, such as PracticeCenterQuestionPreview, are classes that every caller has to instantiate. Nested adapters are singletons. This mismatch makes call sites inconsistent and allocates pointless instances of stateless adapters. These top-level adapters should be referenced directly as singletons, like the nested ones.

Right now PracticeCenterQuestionPreview inside PracticeCenterQuestionPreviewImpl_ResponseAdapter is declared as a class. Its doc comment says callers must create an instance. Its RESPONSE_NAMES list sits in a companion object. The adapter holds no per-instance state: fromJson and toJson only read and write through the reader and writer they receive. So the class form just adds an allocation and a calling convention that differs from the nested adapters like Video, which are used as objects. I'll turn it into an object and move RESPONSE_NAMES up into the object body. Keeping the companion inside an object would not compile, since Kotlin allows companion objects only inside classes. The list's order still has to match the when branches in fromJson, with 0 as id and 3 as questionPassing, and that stays unchanged.

The sibling adapters get the same treatment: StoryMediaQuiz, the StoryMediaStudyDigest ones, and the QuizLinkedContentV2 OnLesson/OnPracticeCenter adapters, whose companion helpers like fromReader and writeTo become object members. Any call site that constructs one of these with parentheses will stop compiling, so I need to find those and drop the constructor call. The class doc comment also needs updating. A test should round-trip a PracticeCenterQuestionPreview through the object adapter, including an absent nullable video.